The cart screen's hold-to-record voice note has no test coverage. Today the only cart test checks that the voice button is visible and that a swiped row can be deleted. Nothing verifies what happens when someone actually presses and holds the button once recording permission is granted. That covers a press too short to keep, a longer recording that should show a replay strip with its duration, and dropping the note again. I want a UI test that exercises this flow end to end, so regressions in the order voice note are caught.

Right now the test class has one cart test, aCartRowSwipedOpenIsDeletedByItsButton. It signs in as "lower1", builds MainActivity, clicks main_tab3, follows to the SimpleBackActivity, and asserts that the frame_container holds a Page3Fragment. Only then does it go on to the row swiping. For the voice button it only asserts that tv_voice is VISIBLE. The recording behaviour behind that button is never driven. I want a second test that opens the same cart, so the opening steps should move into a private helper, openCart, that returns the cart activity. Both tests then call it instead of duplicating the sign-in and navigation.

Recording is probably gated on runtime permissions. Under Robolectric those would be denied by default, and the button would likely not record at all. So before opening the cart I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application. The grant has to happen before the fragment sets up its touch handling, in case it checks at creation time. Granting first is the simplest ordering either way.

To simulate holding, I reuse the existing touch helper, which dispatches a MotionEvent with a given down time. I also reuse idleFor to let the looper clock advance between ACTION_DOWN and ACTION_UP. The first press lasts only 400 ms. I expect the app to reject it with the toast "录音时间过短", which I read via ShadowToast.getTextOfLatestToast, and tv_voice should stay VISIBLE. The second press starts a new down time from SystemClock.uptimeMillis() and lasts 3000 ms. After release, tv_voice should go GONE and ll_replay_voice should become VISIBLE.

I pin the replay strip's text content through the texts helper as "3''|". That string depends on how texts joins the child TextViews and how the duration is formatted. I'll need to confirm both when running the test. If the recorder rounds differently under the fake clock, this assertion is where it would show up. Still, fixing the exact duration text is the point: it proves the elapsed time was measured from the hold rather than from some default.

Finally, clicking tv_ok is expected to drop the note. The replay strip hides and the voice button comes back. That checks the state reverts cleanly and a new note can be recorded. The imports needed are Manifest, RuntimeEnvironment, ShadowToast and the static shadowOf. No production code changes are part of this; if the flow doesn't behave as asserted, that is a bug to look into separately rather than something to loosen in the test.